The pause menu integration test repeats the same four-step "soft right, wait for state 12, soft right, wait for state 15" sequence each time it leaves a sub-screen. That duplication makes the test harder to read and to keep in step. The test should express "return to play" once, with the same behaviour.

In PauseMenuIT, after checking soundEnabled in the options screen and again after opening help with choose(2), the test presses SOFT_RIGHT, waits for state 12, presses SOFT_RIGHT again and waits for state 15. I read 12 as the pause menu and 15 as play, and that same sequence appears twice verbatim. The other integration tests are getting the same treatment for their repeated position, turn and fire sequence, which moves into GameplayIT.talk. So I want a small static helper here, backToPlay, placed next to choose and documented as going from a screen opened from the pause menu back to it and on to play.

Making it static and package-visible lets other tests reuse it, as talk is reused. It should keep the exact key presses and state waits, with no extra frames or checks, so the test asserts the same transitions as before. I won't fold it into choose, because choose opens the menu and backToPlay closes it. The existing test is what pins the behaviour down.